The UpdateCallback interface in com.zalleza.update spells out redundant modifiers: "abstract" on the interface itself, and "public abstract" on every callback method. This is noisy, unidiomatic Java that linters flag. It should read like a normal interface while keeping exactly the same contract for implementers.

UpdateCallback declares itself as an abstract interface, and each of its seven methods is marked public abstract. These are onUpdateInfo(VersionInfo), the five download callbacks, and onUpdateError. In Java every interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing and only clutter the file. I could leave them for consistency with other code, but that would keep the style warnings and the confusing look. Stripping them is purely cosmetic and gives identical bytecode semantics.

Nothing else should need to change. Implementers already have to declare their overrides public, and the method signatures, the parameter type and the VersionInfo import all stay as they are. Compatibility for anything compiled against the interface is unaffected. Since behaviour does not change, a test only has to confirm that the project still compiles and that existing UpdateCallback implementations build unchanged.